Two date helpers give wrong answers. Server time passed to setCurrentTime is stored but ignored unless requestSystemTime has already succeeded. compileToday also calls any day in a later year "earlier" (-1), so a future date next year is treated like a past one. Both should follow the server clock and treat future dates as later, so date checks across the year boundary work.

Today setCurrentTime builds a fresh systemTimeBean from the given DateTimeBean and the current elapsedRealtime, but it leaves hasSystemTime alone. The flag is probably what decides whether the server-based time is used, so a caller that supplies server time before requestSystemTime has succeeded gets the stored value ignored. Setting hasSystemTime to true in the non-null branch fixes that. Null stays a no-op, and the doc comment needs rewording to match.

compileToday starts with type -1. It compares day values only inside its first branch, which probably requires the same year as getNow. Anything outside that branch stays -1, so a date in a later year reads as past. I add an else-if: a non-null time whose year is greater than now's year gives 1. Earlier years and a null time still give -1. This is smaller than rewriting the comparison around full dates. Tests should cover today, a later day this year, an earlier day, a date next year, a past year, and null. They should also check that setCurrentTime alone changes what getNow returns.